The engine helper classes that EffectUtils relies on are being moved to a consistent naming scheme. ClipUtils, EngineFacade, EffectKeyFrameUtils and the bubble-text sizing helper are affected, and EffectUtils still calls the old names, so the module no longer builds. EffectUtils should use the current helper API, with colour curve, filter and sub-plugin behaviour left as it is. getBoxChild should also hand back a box effect directly, so callers that work on box children stop casting the result themselves. This matters because the rename touches many callers, and they all have to agree before anything builds.

EffectUtils is one of several callers left behind by the helper rename. Some of its methods call the old ClipUtils names, and three other helpers changed too. The colour-curve setter and getColorCurveInfo both fall back to ClipUtils.createDefaultColorCurve. The filter setter routes through setExternalSource and setFilterLevel. The filter getter reads getFilterLevel. The sub-plugin reader calls EngineFacade.getSubPluginAttributes and EffectKeyFrameUtils.getKeyAttributeList. The bubble-text update asks SubtitleSizeUtils.updateTextWithBubbleSize whether the size changed. None of those names are right for the helpers any more.

The fix I want is a straight one-for-one swap to the new names, with each call's arguments and control flow left alone. The new names are defaultColorCurveInfo, setEffectSource, setEffectOpacity and getEffectOpacity, getEffectAttriItems, getUniformKeyFrames, and BubbleTextUtils.updateTextWithBubbleSize. I considered adding thin deprecated wrappers under the old names inside the helpers so nothing else has to move. I'm not doing that, because keeping two names for the same operation is exactly the inconsistency the rename is trying to remove. Other callers are being moved in the same pass. BaseExportManager switches to getEngineTmpDir and ClipUtils.setEffectPath. EffectKeyFrameUtils and EffectDao switch to the current EffectUtils names, such as getEffectPosInfo, getClipGroupId and getChildEffectList. I still need to grep for anything else that calls the old names.

I have to keep the surrounding logic exactly as it is. In the filter setter, a non-zero result from setting the source is returned straight away. An empty filterPath returns 0 before the opacity is touched. Otherwise the opacity result is returned. In getColorCurveInfo there are three fallbacks to the default curve: when there is no sub item 101, when property 4229 is null, and when the key frame values are null or empty. In the setter, the default is used when the info is null, its items list is null, or the list has fewer than one item. The renamed helpers are only sound if they really do the same thing as the old ones. That is probably the case, but I should confirm it in ClipUtils rather than assume it.

getBoxChild is the one change that alters a signature. It already returns null when the parent isn't a QBoxEffect, and a non-empty uuid wins over the index. I'll make it return QBoxEffect and cast what getEffectByUuid or getEffectByIndex returns. A null lookup still casts cleanly to null. The catch is that if a box child can ever be a plain QEffect, the cast throws a ClassCastException instead of returning something callers can null-check. I need to look at how box children are created before I rely on this. Callers that assign the result to a QEffect still compile, and callers that cast it themselves can drop the cast.

I don't expect any change in behaviour apart from that cast. The sub-plugin reader still copies each property value into cur_value, and it still fills keyAttriList per attribute name. The bubble update still applies the 3D transform only when the size helper reports a change. It also still passes getClipGroupId(qEffect) != 3 as the flag.

Tests should pin down the following. First, the module builds. Second, getColorCurveInfo returns the default curve when sub item 101 is missing, and again when property 4229 is empty. Third, a filter round trip keeps its level: the value set through the filter setter comes back unchanged from the filter getter. Fourth, an empty filterPath returns 0 without touching opacity. Fifth, getBoxChild returns null for a non-box parent, prefers the uuid over the index, and returns a usable QBoxEffect for an existing child.